The DI factory classes for our network layer rely on opaque helpers, bp.b_2 for the null check and vp.a_2 as the implemented interface. Nobody can tell what those contracts mean. The factories should depend on the standard Dagger and javax.inject types so the code is readable and maintainable.

Right now OkHttpClientFactory.provide calls instance.createOkHttpClient with the CustomRequestInterceptor and passes the result through b_2.c before returning it. The class implements vp.a_2. Judging from how it is used, b_2.c is probably a null check on a provides-method result, and a_2 is probably a provider interface. The names say nothing, though, so a reader has to guess at the contract. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The class will implement javax.inject.Provider directly, leaving the provide signature and the NetworkModule call as they are.

The same pattern repeats in every factory in this package: the Mps and Pass client factories, GsonFactory, the API service factories and MpsRetrofitFactory. All of them need the same treatment so nothing still refers to bp or vp. After the swap I still need to check two things. First, that nothing else in the project references those helpers. Second, that Dagger and javax.inject are actually declared dependencies. I also need to confirm that the raw Provider type compiles cleanly. A test should assert that provide returns the module's client unchanged and fails when createOkHttpClient returns null.